At startup, the activity reads the saved theme name and turns it into a theme mode before the first frame. An unknown or stale name should quietly fall back to no theme. That parse currently relies on a project-local failure wrapper. It should use Kotlin's standard result-failure form instead, so the startup path matches the rest of the code.

When a stored theme string is present, MainActivity calls ThemeMode.valueOf on it. It catches any Throwable and wraps it in unnamed.FailureResult. It then casts the value to ThemeMode only when it is not that wrapper; otherwise theme is null. The name comes from ThemeUtils.applyMode, which writes mode.name under startup_theme/theme. So a valid name parses back, and any other string has to land on null rather than crash the activity.

I'm replacing the local wrapper with kotlin.ResultKt.createFailure in the catch and an instanceof check against kotlin.Result.Failure. The parse-or-null behaviour stays the same. Assigning null directly in the catch would be simpler, but it would change the code's structure; I'd rather only swap the failure type. I still need to look for other users of FailureResult before treating it as unused. A test should pin down three cases: each ThemeMode name, including BLACK, round-trips; an unknown string gives null; and a missing value still gives null.